On the HP bar widget configure screen, a player with no saved icon never sees the icon view, its delete button or its label, so there is no way to set a first icon. Also, when a picked image can't be used as it is, the follow-up step is meant to crop it but does not. The icon controls should be hidden only where no icon can be stored (external storage not mounted), and a non-square pick should go to a square crop before it is applied.

Right now `noIcon` is set from `!hasPlayerIcon()`. The comment says this hides the icon view, delete button and label whenever there is no saved icon. That is circular: the icon view is how the user starts a pick, so a fresh widget can never get an icon. The real reason to hide these controls is that an icon can't be stored at all, when external storage is not mounted. I am switching the condition to `isGuildShown()`. I still need to check that this method really reports storage availability, because its name is unclear for that purpose. The load path moves to `loadIcon` under the same `getPrefix() + "playerIcon"` key.

In `onActivityResult`, request 0 is the pick. When `applyPickedIcon` rejects the result, the code builds the follow-up with `createPickIntent(data.getData())`. By the switch's own comment, that follow-up should be a crop activity sent as request 1, and a pick intent is the wrong thing to send. The shared base activity has `createCropIntent(uri)`, which asks for a 1:1 crop and returns the bitmap in the result. It also has `handleIconResult(view, tolerance, data)`, which returns false when the image can't be read or is not square within the tolerance. I use both here and pass a tolerance of 5 percent.

Request 1 still applies the result directly and never loops back into cropping, so the flow is pick, then at most one crop. A test should check three things. A near-square pick shows at once. A clearly non-square pick starts a crop intent as request 1. A cropped result is applied without a second crop. Other configure screens probably call the old helpers too and need the same update.